The wired traffic request in HealthSWTrafficDetails sets its HTTP method with a bare number, so a reader cannot tell which verb it uses without knowing the networking library's internals. It should name the GET method explicitly, with the request behaving exactly as it does now.

When building the Get WiredTraffic request, the fragment passes 0 to ApiJsonObjectRequestBuilder's methodType. Nothing in this file says what 0 means. It only works because the builder probably hands the value to Volley, where Request.Method.GET is 0. I want the request to use Volley's named constant. Because the constant has the same value, behaviour stays identical while the intent becomes readable.

I prefer the library's constant over a local constant or a comment, because it ties the value to where it is actually consumed. The only other edit is importing com.android.volley.Request. Other methodType(0) calls elsewhere in the project may deserve the same cleanup, but that still needs a look. A test should confirm that the built request still issues a GET to the same trimmed URL.